Committing a payment fails with "PreRequest BOTH null! Commit aborted!" even when the payment session is live. This happens whenever nothing is saved under the stored pre-request JSON. The commit should use the live session's pre-request when there is one. It should abort only when no pre-request exists anywhere.

Right now commitPaymentAction builds storedPreRequest only by parsing "last_pre_request_json" from the authorization repository's preferences with repo.gson. If that key is missing, the result is null and the function returns an aborted CommitPaymentResponse. That happens even when viewModel.paymentSession holds a usable pre-request. The log message says "BOTH null", but only one source is actually checked. That mismatch is the bug.

My fix is to prefer viewModel.paymentSession and fall back to the stored JSON only when the session is null. I pick this order because the live session is probably the more current value and the preferences copy may be stale. I'm not writing the session back into preferences, since that would change persistence behaviour beyond this fix. The comments need updating to match the new logic.

A test should cover three cases:
- session set and nothing stored: the commit proceeds with the session value.
- session null and JSON stored: the commit falls back to the stored value.
- both missing: the commit still aborts.

I should also check that the session's type matches what the commit expects from the parsed pre-request.